The push message class and its callback carry meaningless names: the message type is b_2, its tag getter is b(), its setters and factory are all a(...), and the service hook is a(b_2[]). Anyone writing or reading a push handler cannot tell what they receive. Push handling code should read plainly while behaving exactly as it does today.

Today WNSPushService overrides AbstractPushService.a(b_2[]) and reads messages[0].b() to get the tag. If that tag equals "1", it posts ORDER_LIST_REFRESH and ORDER_INFO_REFRESH. The class b_2 is a Parcelable holding a byte[] data and a String tag. Its static a() creates an instance. The overloads a(byte[]) and a(String) set the two fields, and they differ only by argument type. This is a pure rename, not a behaviour change. I want the class called PushMessage, with create(), setData, setTag and getTag. The abstract hook becomes onPush, and the doc comment on AbstractPushService should name it too.

The Parcelable CREATOR field order and EXTRA_MESSAGES stay as they are, so what goes across the Intent does not change. Every reference has to move together: the import, the override, the cast and class-loader lines in onStartCommand, and the tests PushDeliveryTest and ServiceJobsTest. Other subclasses of AbstractPushService probably exist, and they still need a look. The existing tests already pin the behaviour: two messages cross to the service in order with tags "1" and "2", and the server-pushed tag arrives intact. They only need the new names.